The serial port list screen still posts its "Limit two Serial Port on this time" message and its navigation to the USB settings screen (adding a new port or editing an existing one) through view model calls that no longer match the shared MainViewModel. It needs to use the view model's current event API so it builds and behaves like the other list screens.

Today the serial port list fragment raises its limit message with viewModel.showMessage. It drives navigation with viewModel.navigate, both when adding a port and in editPort. The shared MainViewModel is probably moving to setter-style names, setToastEvent and setNavigationEvent. The bridge and MQTT client list fragments and RunFragment are switching to those names too. If this fragment keeps the old names, it probably stops compiling or drifts from the rest. I am renaming the calls rather than keeping aliases on the view model, because every caller is being updated in step.

Behaviour stays the same. The guard still fires when portList.size() > 1, still posts the same text and still returns before navigating. The add path still sets OpenMode.NEW, and the edit path still passes the room id and the list index. I still need to check that no other caller uses the old names. A test should confirm that a third add posts exactly one toast event and no navigation event. It should also confirm that add and edit each emit one navigation event carrying the right arguments.